The help/system message list crashes when a text message's content is not valid help JSON. Malformed content throws a parse error, and content that parses to null causes failures when the row is set up. Such messages should show their raw text as a plain row, with no picture and no click action, so one bad message cannot break the whole list.

Today the view holder in Sys_Help_Adapter parses textMessage.getContent() with GsonHelper.gson into a HelpBean and uses the result straight away. The existing comment already says that content parsing to null makes the following lines throw. Content that isn't JSON at all makes fromJson throw a JsonParseException from inside binding. Both reach the user as a crash. I want to catch JsonParseException and treat it the same as a null result. In that fallback I set name_tv to the raw content. I also call Glide.with(itemView.getContext()).clear(help_iv) and set the click listener to null. These rows are recycled, so without those calls a previous item's image and link would stay on the plain-text row. After the null check I can keep megTextBean final and leave the rest of the binding as it is.

I'm not changing the sizing logic or the LinearLayout assumption. A test should bind a message with non-JSON content and one whose content parses to null (for example the literal "null"), and expect no crash. It should check that the text is the raw content and that the row is not clickable. It should also check that rebinding a recycled holder from a valid item clears the image.